The swipe step doesn't swipe. It jumps a ViewPager2 straight to its next page, so the app's own touch handling never runs. A pager that scrolls itself back, or a pager that isn't a ViewPager2, behaves differently from a real device. A swipe should be a real finger dragged leftward across the pager, and the step should report which page ends up showing. The view dump should also match what a user sees: leave out views that are scrolled off the screen, and mark checked controls as checked.

Today the swipe step casts whatever `find(arg)` returns to a ViewPager2. If `isUserInputEnabled()` is false it prints that the pager takes no swipe. Otherwise it calls `setCurrentItem(current + 1, false)`. No touch event is sent, so the app's listeners, touch interceptors and any page-change logic that reacts to a drag are skipped. An app that snaps the pager back, or blocks swiping in its own way, looks like it advanced when a user's finger would not move it. Any pager that isn't a ViewPager2 fails the cast outright. Taps already go through `touch(View)`, which sends DOWN and UP to the window that takes the point. I want swipes to use that same path.

I'll give `touch` a second parameter, `dx`. With `dx` at 0 it stays a tap: two events at the same timestamp at the centre. With a non-zero `dx` it sends DOWN, nine MOVEs and UP, spread over ten 10 ms steps. That makes the drag fast enough to count as a fling but slow enough to be seen as movement. The start point is offset by `-dx/2` so the gesture is centred on the view. For a leftward swipe of 0.8 of the width, the finger starts 0.4 of the width right of centre and ends 0.4 left of it, inside the view the whole time. The timestamp uses `Math.min(moves - 1, 1)` so a tap keeps `eventTime == downTime`. The tap step passes 0.

After the swipe, the step idles the main looper for 500 ms so the page can settle, or so the app can scroll it back. Then it prints "page N of M" when the view is a ViewPager2. For any other view it stays silent rather than guessing. I'm dropping the `isUserInputEnabled` check. A pager with input disabled will just ignore the drag, and the printed page number shows that, so the step describes what happened instead of predicting it.

The zero-size and off-screen checks should live in `window()`, because every touch passes through there first. Right now the off-screen check in `touch` only runs when the touch lands in the view's own window, so a view scrolled off its screen but sitting under a dialog's area gets redirected instead of rejected. Checking the centre against the root view's on-screen bounds before looking at overlay windows fixes that. It also means a swipe hits the same "scroll to it" error as a tap.

The dump has a matching gap. It lists every shown view, including list rows scrolled out of sight, and numbers them as controls. A user can't see those rows, and a test author would then hit the off-screen error when tapping one. I'll skip views that have a size but no global visible rect. Views with no size still print as before, clickable ones along with their size. Checkable controls that are checked get a "checked" mark, so toggles and radio buttons show their state without a separate step.

Tests should pin down a few things. A tap still sends exactly DOWN then UP at the centre with equal times. A swipe on a ViewPager2 reaches the next page and prints "page 2 of N". A pager with user input disabled stays on its page. Tapping a view whose centre lies outside its root view throws the "off the screen" assertion even when another window covers that spot. The dump omits rows scrolled out of a list and shows "checked" before the number of a checked switch.